When server A uses the manufacturer-ID-and-token protocol, a correctly formed token such as "version=…&res=…&method=…&sign=…" is always rejected as invalid, so it can never be saved. Also, if loading the server parameters fails unexpectedly, the loading dialog hangs with no message to the user.

The token check compiles a pattern that is wrapped in slashes, the way a JavaScript regex literal would be. Java's Pattern treats those slashes as literal characters, and matches() must cover the whole content. So a real token, which starts with "version=" and ends with the sign value, can never match. I'll drop the leading and trailing slashes and keep the rest of the pattern as it is. The greedy groups still let extra parameters such as "et=" sit between res and method, and the final \S still requires a non-space last character.

Separately, the generic Exception catch around loading the parameters only prints the stack trace. The branch just before it dismisses the dialog, shows the "信息获取失败" toast and clears serverParameter.value, and this catch should do the same so the screen doesn't stay blocked. A test should enter a realistic token containing an et parameter and URL-encoded values, save it, and check that the stored protocol token equals the input.